The mileage statistics view's point icon still calls the image helper's old cache-check, display and options methods. The helper and its other callers are moving to a reworked API. The view must use that API so it compiles and keeps its current behaviour: show the remote icon when it is cached, otherwise the local notification icon.

Today `setPointImage`, given non-null `options`, asks `ImageLoaderHelper.isCached` whether the URL is cached. If it is, it calls the three-argument `displayImage` with placeholder options built from `TruckUrlHelper.getNotificationIconRes(positionSource)`. If not, it sets that same resource on the view directly. The helper is being reworked around typed image-loader classes. Its other callers now use `isCachedOnDisk`, and `MessageCenterIcon` also uses `displayUrl` and `createSizedOptions`, so this view must switch too. I could keep thin wrappers under the old names, but every caller is moving, so I'd rather follow the helper's one API than leave aliases behind.

The branching and the resource for each branch stay exactly as they are; only the helper entry points change. The new check is named for disk caching, so I should confirm it matches what the old `isCached` checked, probably disk only. Otherwise a memory-only hit could now fall to the local icon. A test should pin down two cases with the same `positionSource`. A cached URL should lead to a `displayUrl` call whose placeholder is the notification icon. An uncached URL should set only the local resource.